Web tracks can only be streamed: the ringtone setter accepts only asset tracks, and the player streams a web track even when the screens' audio cache already holds its file. Also, asking the cache to fetch an already-cached track with autoplay on never starts playback. Cached tracks should be used from disk and autoplay should fire.

Right now the cache service keeps its maps in an inter-service registry, but other services have no easy way to ask for a track's file on disk. So I am adding a static lookup on the service. It finds the map registered as "audio_cache.dat" and checks isCached. It then takes getFilePath, and returns the path only if it is non-empty and the file still exists. Otherwise it returns null. That covers an unregistered cache, an uncached uri and a file that was deleted behind the map's back. Callers then fall back to the network. SetRingtoneService uses it for web tracks, and AudioService uses it to set its fromCache flag.

Separately, the branch for "already in cache and overwrite not forced" sets the status to READY and broadcasts already-cached, then returns true without sending autoplayIntent. That means autoplay only ever follows a fresh download. I will send the intent there when autoPlay is set and the intent is non-null, and ignore a CanceledException, since the caller has gone. The ringtone test pins down that a web track is copied from its address, and from a registered cached file once the server has stopped. The autoplay path probably needs its own test.